When Dart answers the widget's activity request with an error or "not implemented", or when the stored activity no longer exists, the home-screen widget never leaves its current state. No error is shown and the failure goes unreported. Widgets should instead show the error view in these cases, so users can see that something went wrong and the failure is visible.

Today AndroidWidgetService completes an entry in activityFutures or processingFutures only on a success reply. Error and notImplemented replies only log and count down the latch, so the future returned by updateDependencies stays pending forever. Even once the service fails those futures exceptionally, the widget provider still does nothing with the failure. Its try/catch around the update chain only catches RuntimeExceptions thrown synchronously. A failure inside the CompletableFuture chain, such as the list load failing or getById raising ActivityNotFoundException inside thenRun, ends up on the future and never reaches that catch.

I'll add exceptionally handlers to both chains. In the single-widget update I draw the error widget for that widgetId. In the multi-widget path I loop over every widgetId. Each handler returns null to finish the chain. Exceptions that arrive through a CompletableFuture are usually wrapped in CompletionException, so I unwrap e.cause when it is a RuntimeException and otherwise wrap e itself. The KDoc on updateDependencies also needs to say the future can fail with Dart's error reply. A test should pin down that an error reply and a missing activity each produce the error widget rather than leaving the widget unchanged.